The Quick Town creative tab leaves out the binder card. Players browsing or searching that tab cannot find it there, although it should appear next to the other Quick-mon cards. It belongs after Quick Man 2 and before the Nains and Dieu cards, so the tab's layout stays consistent. The tab's test should confirm this ordering.

Right now the Quick Town tab builder in QuicktownboosterModTabs accepts a fixed sequence of items: the booster, then the cards from pochinnelle to quick_man_2, then nains and dieu. The binder card item QUICK_MON_BINDER is not in that list, so the tab never shows it. The test `quickTownTabShowsTheBoosterAndTenCardsInOrder` builds the tab's display items, maps each item to its registry path and compares the result against an exact ordered list. Its name matches that list, which holds ten cards after the booster.

I am adding a binder entry to the tab builder between quick_man_2 and nains. The test's expected list gets "quick_mon_binder" at that same spot. Because the assertion compares the whole list in order, it checks both that the binder is present and where it sits. I am also renaming the test to say eleven cards so the name matches the list. The title, search bar and remaining entries stay the same. I should probably check that QUICK_MON_BINDER is registered with the registry path "quick_mon_binder".